The colored views in this activity never show up. In updateDatas, every view gets a background color from a plain decimal int, and each of those values is below 0x01000000. Android reads the int as 0xAARRGGBB, so the alpha byte is 0 and each fill draws fully transparent. The same problem exists in several sibling activities. Each view should appear as an opaque block of its intended red, green and blue. Nothing else about the views should change, including their click behaviour and the verbose log line.

Right now updateDatas looks up each view by id and passes a bare decimal int to setBackgroundColor, for example 12705746 for SlapdabHjelmslevianPapula84571901View and 7229874 for FinallyAcerbChromatype95465379View. It then attaches an anonymous click listener that only writes a verbose log line. The comment above the first call already explains the failure. The int is read as 0xAARRGGBB, every value in the method is below 0x01000000 (16777216), and so the top byte is 0 and the view is invisible. The RGB components are already correct. Only the alpha is missing.

That locates the cause exactly. The intended colors are the low 24 bits of each constant, and a fully opaque alpha has to go in the top byte. There are a few ways to get there. I could rewrite each constant as a full hex literal such as 0xFFC1DFD2. I could compute it with Color.rgb or Color.argb from separate components. I could move the colors into resources. The comment itself points at the form 0xFF000000 | 12705746, and I'm following that. It keeps every existing decimal value visible and unchanged, so anyone comparing against the layout or other activities can still match numbers. It stays a compile-time constant expression, and it is mechanically identical at every call site. In Java 0xFF000000 is an int literal, a negative int, so OR-ing it with an int yields an int with no cast and no overload problem. Converting to hex by hand across dozens of calls invites transcription errors, and resources would be a much larger change than this needs.

The main edge case is a value that already carries alpha bits, because OR would merge them rather than replace them. The existing comment states that every value passed in this method is below 0x01000000, and the largest values in this method, such as 16101579, are under that bound. So the top byte is always clear and the OR simply sets it to 0xFF. A value of 0 would become opaque black, which would be the honest reading of that RGB. I still need to check that no such value is hiding in the remaining calls before assuming it is intended.

Every setBackgroundColor call in updateDatas needs the same treatment, not just the first few. The comment on the first call has to be rewritten, because it currently describes the transparent result. It should now say that each value has 0xFF in the top byte and the fill is opaque. The listeners, the findViewById lookups and the log lines stay as they are. The same bug and the same fix apply in the sibling activities that use this pattern, such as RHLBibliophilistCastrateIllimitablyActivity and RHLConclusivelyHereofForeshadowAbacterialSpunbondedActivity. Their comments need the same correction so no file still claims the views are transparent. Other activities probably follow this template too and are worth a search for setBackgroundColor with a bare decimal.

I'm deliberately not touching the anonymous listener classes, even though the comment notes each keeps a reference to the activity. That is a separate concern from color and would widen the change for no benefit here.

A test should launch the activity, call or wait for updateDatas, and for each view read its background as a ColorDrawable. It should assert that the alpha of the color is 255 and that the color masked with 0x00FFFFFF equals the original decimal constant. That pins down both that the views are opaque and that the hue did not shift. A click on one view should still produce only the log line, confirming the listeners are unaffected.